In the feedback screen, picked photos are recorded as attached before their upload finishes. If the upload fails, the photo still counts as attached even though the server has no ID for it. The thumbnail list also does not refresh once an upload succeeds. Attached photos should reflect only successful uploads and appear as soon as they are in.

Right now the upload method loops over the picked `TImage` list. For each image it adds `image.b()` to `photoPaths` and attaches the file to the post request. That happens before the request runs. If the response is not successful, the code only shows the "图片上传失败" toast, but `photoPaths` already holds the paths. So `photoPaths` and `photoIds` can fall out of step. On success, only `photoIds` is filled from `data.getData().getFiles()`, and nothing tells `photoAdapter` about the change. The grid probably shows stale content.

I'll leave the request loop building only the file params. I'll add the paths in the success branch right after the IDs are collected, then call `photoAdapter.notifyDataSetChanged()`. Moving the add is simpler than adding paths first and rolling them back on failure. It also runs on the response callback, which is probably where the adapter may safely be touched. One edge case to check is whether the server returns files in the same order and count as `images`, because index matching between `photoPaths` and `photoIds` relies on it. A test should pin down that a failed upload leaves `photoPaths` unchanged and that a success grows both lists together and refreshes the adapter.